Shape values are scattered across several types: ItemState, ShapeSpec, and Brush used as a shape. As a result, surfaces, fields and list items cannot take a single common shape type. The composable list-item wrapper's third slot should accept the unified shape type so that callers can pass shapes consistently.

Today ComposeWrapper's case-0 constructor takes a ListItem, a Measured, a boolean flag and an ItemState third argument, which it stores in the Object field third. When it invokes case 0, it casts third back to ItemState as itemDot. Elsewhere in the codebase, shapes are being consolidated into Shape. The surface composables now take Shape instead of Brush. LayoutStyleApplier, the theme's fieldShape and RECTANGLE_SHAPE move from ShapeSpec to Shape. So callers that build this wrapper will be handing it a Shape, and the ItemState constructor parameter would reject it at compile time.

I retype the constructor parameter and the case-0 cast to Shape, and nothing else. The field stays Object because other cases probably store different types in it. Wherever itemDot is passed on needs a look to confirm that the callee accepts Shape. Any caller that constructs the wrapper with an ItemState also needs to be found. A test should compose case 0 with a Shape and check that no ClassCastException occurs.